A ground overlay entry in the API's included data has its `relationships` block, and the `area` inside that block, treated as optional and nullable. Every ground overlay should always carry a relationship to its area. Today a response missing either one still decodes, and callers receive nulls they have to check for or can fail on later. The model should state the real contract: a ground overlay without `relationships`, or whose relationships lack `area`, should fail when it is deserialized, and consumers should be able to use both values as non-null.

Right now `GroundOverlayData` registers `relationships` as an optional element in its descriptor. The child serializer is wrapped with `BuiltinSerializersKt.getNullable`, and the deserializing constructor only insists on bits 0 and 1 of `seen` (mask 3). When bit 2 is clear it sets `relationships` to null. On the serialize side the element is written only if `shouldEncodeElementDefault` says so or the value is non-null. `GroundOverlayRelationships` does the same thing with its single `area` element. Taken together, a payload missing either field decodes without complaint into an object with nulls in it, and the types give no sign that these values are always expected.

The real problem is that the model was declared nullable with defaults, when the data should always include the link from an overlay to its area. The fix I want is to make both properties non-null and required. The other option the code points to is to keep them nullable and have callers check for null, but that only moves the failure downstream and keeps nullable types on the public fields. A missing-field error at decode time is easier to diagnose.

For `GroundOverlayData`, the descriptor marks `relationships` as not optional. The constructor check grows to mask 7, so missing relationships raises `throwMissingFieldException` with the descriptor. The field is assigned directly, the child serializer loses its nullable wrapper, encoding becomes an unconditional `encodeSerializableElement`, and decoding uses `decodeSerializableElement`. The `BuiltinSerializersKt` import is then unused and goes. `GroundOverlayRelationships` gets the same treatment. `area` becomes non-optional, the constructor gains a mask-1 check that throws a missing-field exception, and `area` is always encoded and decoded as a non-null `APIResource`. Both constructor doc comments need updating so they say an absent element fails.

One edge case is an explicit JSON `null` for `relationships` or `area`. With the non-nullable serializer this should probably now fail as well, where before it was accepted. I think that is consistent with the intent, but it is stricter than just failing on a missing key. Any code that builds these objects with a null, or checks them for null, still needs a look across the project, because the Kotlin types change from nullable to non-null. Serialized output also changes: with `encodeDefaults` off, these fields used to be dropped when null and are now always written.

Tests should cover a full payload that round-trips with `relationships.area` intact. They should check that a ground overlay without `relationships` fails to decode with a missing-field error, and that a `relationships` object without `area` fails the same way. An explicit-null case should confirm it is rejected rather than turned into null. The existing required fields, `id` and `attributes`, should still be enforced as before.